On the heating screen, coming back to the front does not always start a fresh status poll from the first part. Every key, volume included, is swallowed, so volume buttons do nothing. A two-seat setup hides the left/center type row when only the right seat should be hidden. Fix all three.

In onResume, HeatingAc calls sendControlMessage with whatever childCode and controlCode were last set. After a level command such as strong, it would resend that command or poll from the wrong part, not query every part from the neck. So I reset childCode to "01" and controlCode to "0F" before sending. That way returning from the side bar yields the 01, 02, 03 query sequence. Massage gets the same reset in its onResume, while cold and lamp only reset controlCode to "0F". onKeyDown returns true unconditionally, which consumes volume keys. I keep the popup-first handling for back and return true there, but let every other key fall through to super.onKeyDown. The base class gets the same treatment, so volume reaches the default handling. I have to return true explicitly inside the back branch so that back is still reported as handled.

setViewByHeatingNum hides ll_type for NUM_CC == 2, but two seats means left and center, so only ll_right should go. Tests should pin down several things. Coming back from the side bar should poll all three parts. A volume key press on the top activity should return false. With two seats, ll_type should stay visible and ll_right should be gone.